When a pack download finishes, the sticker packs list screen is never told about the new pack, so it cannot react to it. The packs screen should receive its most recent pack as soon as the download completes, and nothing when its list is empty. The crop-duration dialog lookup should also match only the actual crop-duration fragment.

Today `onFinish` finds the fragment tagged "crop_duration_pack_frg" and hides its dialog. It then goes on to the pack content screen logic. The cast uses `CropDurationFragment`, but that name is only an import alias for `androidx.fragment.app.DialogFragment`, so any dialog fragment under that tag matches. Nothing notifies the fragment tagged "sticker_Packs". I will drop the alias so the name resolves to the real crop-duration class, which probably lives in this package; that still needs a look. I also need to confirm that `StickerPacksFragment` exposes `scope`, `list` and `onNewPackDownload`, and that `CoroutineStart` and `launch` are imported.

In the packs fragment's own scope I will launch with `CoroutineStart.UNDISPATCHED`, so the last entry of `list` is read on the calling thread before `onFinish` returns. I read from the fragment's list and not the possibly null `pack` argument, so the callback gets what that screen actually holds. An empty list yields null and skips the callback, and a missing fragment skips it through the safe cast. A test should check that `onNewPackDownload` receives the last element before `onFinish` returns. It should also check that it is not called for an empty list, and that a missing fragment causes no crash.